The click handlers for the shopping cart's expand/collapse toggle, the gold-deduction dialog and the wallet dialog pass raw integer resource IDs such as 2131820639 and 2131230907 to setText, getDrawable and setBackgroundResource. Nobody can tell which string or icon each call uses, and the numbers silently point at the wrong thing, or at nothing, as soon as the resource table is regenerated. These calls should refer to their strings and drawables by name, so the code stays readable and keeps working when resources are added or reordered. Behaviour for the user should not change.

In ViewClickHandler's onClick there are three places that use resources. One is the cart group toggle. It flips goodsAdapter.expanded, sets subtitleView's text to one of two string IDs (2131820639 or 2131821272) and sets productImage's background to one of two drawable IDs (2131230884 or 2131230897). The other two are the gold and wallet branches. They set a pair of image backgrounds to 2131230907 and 2131230904. The file doesn't import the app's R class, so the literals are the only link to the resources. They hold only while resource IDs stay stable between builds, which aapt doesn't guarantee.

The fix is to import com.melroto.mro.R and replace each literal with its named field. On collapse, 2131820639 becomes R.string.expand_goods and 2131230884 becomes R.drawable.ic_arrow_down. On expand, 2131821272 becomes R.string.collapse_goods and 2131230897 becomes R.drawable.ic_arrow_up. In both dialog branches, 2131230907 becomes R.drawable.ic_arrow_unselected and 2131230904 becomes R.drawable.ic_arrow_selected. The branches use the same pair on different views: imageView/thumbView for gold, rightIcon/leftIcon for wallet. A comment notes that kind 11 uses the same two drawables on the other image pair, so those two literals should also be checked against the same names. I could add local constants in this class, but that would just re-wrap the magic numbers. The named R fields are the only form that follows resource changes automatically.

The mapping from number to name has to be exact. If I swap selected and unselected, or up and down, the build still succeeds and the UI shows the wrong state. So for each literal I confirm which resource the current generated table assigns it to before I replace it. The control flow stays as it is: the null checks on goodsAdapter, setHasUsableGold(false), hasWallet = true, and the trackViewOnClick calls. The deprecated getDrawable(int) overload stays too, so behaviour is unchanged. The same cleanup applies to the sibling ClickListener wallet branch. It uses the same two drawables but sets hasWallet to false. Other observer classes use literal string, layout and drawable IDs as well and should get the same treatment.

A UI test should check three things. Toggling the cart section alternates the subtitle between the expand and collapse strings and the arrow between down and up. Clicking the gold and wallet options puts the unselected background on the first view of each pair and the selected one on the second. The gold flag becomes false and hasWallet becomes true.